The video editor has no voice-over. Users cannot record narration from the microphone onto the timeline. Recording should begin only after microphone permission is explained and granted. A take that is too short should be discarded with a "too short, retry" message, and kept takes should be stored with the edit data.

Right now the edit data handler holds sound, mask, graffiti and step lists plus mode, factor and mute state. It has no place for recorded voice tracks. Recordings also need timeline placement. The handler already has getThemeLast, which returns 0 because no ending clip exists yet. Its counterpart, getThemeHeader, for a title clip at the start, is probably what the recording fragment needs to offset start and end times. I'll add it returning 0 for now and keep it two methods above getThemeLast so the two read together. I'll add an audio list that the fragment appends to only when a take is long enough. I'm keeping this list separate from mSoundList, because voice-overs carry start and end record times from the start of recording rather than a background music role.

A test should drive the record button through the permission dialog and the system request. It should check that no start fires before the grant, that a quick second tap yields stop false and the retry toast, and that getAudioList stays empty.